The canonicalizer lookup code is cluttered. It casts what comes out of the implementations map, even though that is already a Canonicalizer. The variable name "factory" hides that it is a shared prototype that gets copied on each call, and the Javadoc misspells "Canonicalizer". Clean this up without changing behaviour.

The static lookup takes a URI and returns null for a null URI. Otherwise it fetches an entry from implementations and casts it to Canonicalizer. If nothing is registered, it logs an error and returns null. If an entry is found, it returns createNewInstance() on it. The comment already explains that a new instance per call keeps per-instance state, such as cached visitors and writers, out of the shared prototype. The local name "factory" contradicts that, so I'm renaming it "prototype". The explicit cast is probably redundant because the map looks generically typed, but I'll confirm its declaration before dropping the cast. I'm also fixing the "Canoalizer" typo in the Javadoc. I'm leaving the other misspellings there, such as "agenst", alone.

The null check, the logged message text and the fresh-instance behaviour all stay as they are. This is purely a readability pass, matching similar tidying of logger references and comments in neighbouring classes. A test should pin down three things: a null URI yields null, an unregistered URI yields null, and two lookups of the same registered URI return distinct instances.